On the My Subscriptions screen, a subscription vanishes from the list even when the server refuses the cancel. Also, tapping anywhere on the title bar closes the screen, not just its back button. Only accepted cancels should remove rows, and only the back button should close.

When the cancel-subscription request answers, the callback in MySubscribeActivity shows it.errMsg as a toast and always calls mData.remove(entity) before notifyDataSetChanged. So a refused cancel still drops the row, and the list no longer matches the server. I keep removing by entity rather than by index, because rows may have shifted while the request was pending. I only gate the removal on the response's error flag. Judging by how this callback is used, that flag probably marks an accepted request, but I still need to check the response model to confirm its meaning. The toast and the adapter refresh run either way, so the user still sees the message.

In initListener, the finish handler sits on the whole title_my_subscribe view. I move it to its mLeftButton so only the back control closes the screen. The UserCentreTest case has to tap mLeftButton instead of the title view and still assert isFinishing. A test should also check that a refused cancel leaves the row in place.